The print-edition dialog still reaches its data through old accessor calls: the shared main-activity instance, and the section's display name, id, publication date, directory and page list. The section model and the main activity now expose these as plain Kotlin properties, and the callers across the app are moving to that style. This dialog has to follow, so the module builds and reads the same way as the rest of the app. Behaviour must stay exactly as it is: the same download URL, the same page caching, and the viewer opening at page 0.

In onStart, DialogImpresa hides the slider through MainActivity.getInstance(). It then takes the chosen SeccionImpresa and reads getDisplay() and getId(). It builds the download URL from the url_impresa config plus getFechaPub(), "/", getDirectorio() and ".gz". When the parser fills seccion, it copies getPaginas() onto the chosen section with setPaginas, saves the pages under idKey, and collects each page's photo. Finally it opens ImpresaPaginaActivity with MainActivity.getInstance(). Those accessor names probably no longer resolve, or at least no longer match how the section model and the MainActivity companion are declared. ContactoActivity, the splash download code and MediaActivity are being moved to property access in the same pass.

I map each call straight onto its property: instance, display, id, fechaPub, directorio and paginas, with plain assignment in place of setPaginas. I'm not adding wrappers or keeping the old getters as aliases, because every caller is moving and two spellings would only add noise. paginas[i].getFoto() stays as it is. The page class isn't part of this change, so I'll check whether it still exposes a getter before touching that call. ImpresaPaginaActivity.open now accepts a nullable Context. Passing MainActivity.instance cast to Context still satisfies that, so the call keeps its arguments, position 0 and idKey.

Null handling has to stay identical. The seccion != null guard still comes first, because onStop clears seccion. The safe call on seccion?.paginas feeds isNullorEmptyList, and the !! uses sit inside that guard. A null id still becomes an empty key. The URL string must be character-for-character the same. A test should pin the URL built from fechaPub and directorio, the pages copied and saved under idKey, and the viewer opening at page 0. It should also cover a download that finishes after onStop, which should only dismiss the dialog.